When the backend fails, requesting the subscription types never tells the caller anything. The error is silently dropped, so the screen waiting on the result cannot show a failure or recover. A failed request should reach the listener's error callback, as other requests do.

In ModelManager, the HttpGet callback for this request has an empty onHttpError body, probably in getSubscriptionTypes. When Volley reports a failure, nothing reaches the ModelManagerListener. onSuccess never fires and onError never fires, so the caller is left waiting. Other requests in ModelManager forward the VolleyError through listener.onError. The simplest fix is to do the same here. Calling onSuccess with an empty result would hide the failure, and a toast inside ModelManager would take the decision away from the caller.

For the test, I extend the existing MyAds test in MyAdsTest. After the pagination checks, I turn the backend off with backendDown(true) and call ModelManager.getSubscriptionTypes with an anonymous listener. The listener stores the error in a one-element VolleyError array so the callback can write to it. Then waitFor blocks until that slot is non-null. This pins down that a backend failure actually arrives at onError. The test needs imports for VolleyError, ModelManager and ModelManagerListener. I still need to check whether the backend-down state gets reset between tests.